The privacy agreement dialog no longer builds against the reworked SDK core and basis utilities. It still reads per-instance fields off the SDK facade singleton, opens its MMKV store through an old helper method, and schedules the delayed agree callback through an old thread-utility name. These have all moved. The dialog needs to use the current configuration object and helpers, so the module compiles again and the dialog keeps its present behaviour: the disclosure text, the device-id check and the delayed agree.

The dialog pulls two things from `SdkFacade.getInstance()`. It takes `extraNotice`, appending it with the app name to the disclosure text when it is non-empty. It takes `deviceIds`, a list it checks against `SdkFacade.getDeviceId()`. It also opens an MMKV store with `MmkvHelper.openMmkv` to read a test-AB string, and it posts `invokeAgreeCallback` after 1000 ms through `ThreadUtils2.postMainDelayed`. The other callers are moving to `SdkFacade.getSdkConfig()`, `MmkvHelper.getMmkv` and `ThreadUtils2.postToMainDelayed`. So this file is left pointing at names that are probably gone.

I map each old access onto the config object. The extra notice becomes `getSdkConfig().getText()` in both the emptiness check and the format call. The device list becomes `getSdkConfig().blockedTags`. I keep the rest of the logic, including the null check on the list and the 1000 ms delay. A thin shim that re-exposes the old fields on the facade would be possible, but the other files are already switching to the config accessors. A second path would just drift.

`getSdkConfig()` is dereferenced with no null guard. `PrivacyManager.isPrivacyRequired` does check it for null, so it may be null before init, and that still needs a look. `blockedTags` may be null, and the existing null check covers that. Tests should pin three things: the notice is appended only when `getText()` is non-empty, a device id in `blockedTags` sets `isContain`, and the agree callback fires once after the delay on the main thread.